On some Android versions, when the Java decode finds nothing, the decode handler can return without sending any success or failure reply, so scanning can stall. The CPU check is also wrong: it can call methods on an empty or missing ABI value and does not gate native decoding on armeabi-v7a. Every frame must get a reply.

When rawResult is null on an API level from HONEYCOMB up to, but not including, LOLLIPOP, the handler checks Build.CPU_ABI and Build.CPU_ABI2 before the JNI path. The conditions are inverted: `TextUtils.isEmpty(x) && !x.contains(...)` is true only when the value is empty, so the handler returns early for an empty ABI string. That early return sends neither a success nor a failure message, which probably leaves the caller waiting for a reply. If either value is null, isEmpty is true and contains is then called on null. That call sits outside the try block, so it would throw. A non-empty, non-ARM ABI passes both checks and goes on to the JNI decoder anyway.

I want one null-safe flag that is true if either ABI is non-empty and contains armeabi-v7a. I would rather not restore early returns, because the point is that control must reach the reply code. When the flag is false, I skip createJniInput and leave input null. The existing `input != null` guard then skips JNI, and the reply code after it probably sends a failure; I still need to check that. Tests should cover an x86 ABI, an ARM value only in CPU_ABI2, and empty or null ABIs. In each case the tests should check that exactly one reply is sent and that JNI is called only on armeabi-v7a.